The view setup code still casts every findViewById result to its widget type (Button, TextView, RecyclerView and so on), even though the method is generic now. These casts are redundant noise that lint flags. They should go across the activities and popups so the init code reads cleanly.

In PopupMoveWord.initView, each widget lookup casts explicitly: btnClose and btnConfirm to Button, textMoveTitle and textMoveGuide to TextView, and listWord to RecyclerView. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The fields are already typed, so dropping the casts keeps the same types and the same behaviour. I don't introduce view binding or a helper lookup method. That would be a larger structural change than cleaning up warnings.

The same pattern repeats in PopupWord, QuizResultActivity, MainActivity, BackgroundActivity, PopupMenu and probably other files, so I fix them all in one pass. Some calls go through this.findViewById. Others cast to plain View, like indiResultCorrect, which is a no-op cast. Both cases simplify the same way. Removing the casts probably depends on the compile SDK providing the generic signature, which I should confirm. The real check is that the project compiles. There is no runtime behaviour to test beyond the screens still inflating.